There is no test coverage for opening activity area 1013 (多多礼金) the way the mall home opens it, by passing its id and title. I want a test confirming that the area shows its rule header and that tapping 规则 opens the rules, so a regression there gets caught.

MallJobsTest drives the app through a host: it starts the app, signs in with PaidOrder.signIn, opens screens by Intent, and polls with passUntil. Nothing in it yet opens ActivityPositionPageActivity for area 1013, so a broken rule header or a dead 规则 tap would go unnoticed. I want the test to mirror how the mall home launches an area, with extras "activityId" set to "1013" and "title" set to "多多礼金". Building the Intent directly seems simpler and more focused than navigating through the home icon.

The test should pin down three things. First, the tv_rule view appears and is shown, polled within 6000 ms because the area probably loads its content from the shop server. Second, tapping it brings up a dialog, checked through StartHost.showingDialogs within 2000 ms. Third, the activity is not finishing afterwards, so the tap opens the rules in place and does not close the area or navigate away. No production code needs to change for this.